When the customer-names service fails at sign-on, the customer picker opens with no customers. If the user then opens search and types, the screen breaks instead of staying put with the "no customers" message. Searching an empty list should keep that message visible.

After a 503 from /customer/names, the MultiCustomerFragment still shows, with one header view in the picker list, but the list has nothing behind it. The search bar's text watcher probably filters the customer list, or an adapter built from it, on every change. With no customer ever having arrived, that data is likely null or never set up. Filtering then either crashes or replaces the header and drops the no-customers error text. I plan to guard the filter path so that typing with no data leaves the screen as it is. I prefer that to making the load seed an empty list, because the failed-load state and its header should stay unchanged.

The test should start the api and make the names call answer 503. It should sign on and wait until the picker shows its single header. Then it should tap btnSearch and type "river" into searchBar. Last, it should check that tv_no_status_header still reads the no_customers_error_header string followed by a newline.